The image list's view holder types its thumbnail with an unclear widget class, e0_2, instead of the standard AppCompat image view. Callers and readers cannot tell what the view is. The thumbnail should be exposed as an ordinary AppCompat image view so image loading code works.

Right now `ImageHolder` looks up `R.id.ivImage`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and casts it to `androidx.appcompat.widget.e0_2`, storing it in the public `thumbnail` field. That name says nothing about what the view is. Anything binding an image has to work against this unclear type. The cast only holds if the inflated `ivImage` really is that class. I want `thumbnail` declared and cast as `AppCompatImageView`, which is what an image cell's view should be. The `mask` lookup of `R.id.llMask` stays as a plain `View`.

The field is public, so every place that reads `holder.thumbnail` and expects the old type needs checking. Those callers probably change alongside this. I also need to confirm the layout behind `ivImage` inflates to an `AppCompatImageView` or a subclass, otherwise the cast throws when the holder is constructed. The class comment still mentions e0_2 and should be reworded. A test should inflate the item layout, build an `ImageHolder`, and check that `thumbnail` is an `AppCompatImageView` with no cast failure.